The notice page in the app embeds a WebView. When a link uses a scheme that no installed app can open, the app crashes. This covers a custom scheme, a WeChat pay link, or a platformapi link on a device without the matching app. A bad or unsupported link on a notice page should not take down the whole app. Tapping a link that nothing can handle should simply do nothing, and the page should stay where it is.

In MainNoticeFragment's WebViewClient, shouldOverrideUrlLoading sorts URLs into three branches. Links that are not http or https and are not WeChat or platformapi links get wrapped in an ACTION_VIEW intent and passed to startActivity. Plain http(s) links are loaded in the WebView with a Referer header. WeChat pay and platformapi links also go to startActivity through an ACTION_VIEW intent. The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so it escapes the WebView callback and crashes the app. The method returns true in every case, so the WebView never falls back to loading the link itself.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException, ignore the exception, and update the comment to say unhandled links are dropped. I could check resolveActivity on the PackageManager before launching instead. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'm only catching ActivityNotFoundException, not every exception, so real faults still show up. A test should load a page with an unknown scheme and a WeChat-style link on a device that lacks the apps, and confirm there is no crash and the WebView stays on the current page. It should also confirm that a link with a working handler still launches it.